The match result adapter no longer compiles, because the live controller and the row renderer have renamed their methods. The old calls for passing pending hint ids and the sort mode are gone. The adapter needs to use the current names so the build works again, with no change in behaviour.

The adapter in MatchResultExpandAdapter pushes pendingHintIds into liveController before it clears notifiedOnce. When the sort mode changes, it also updates sortComparator and passes sortMode to rowRenderer. Those two collaborators now expose setHighlightIds and setMode in place of setHintIds and setSortType. Since no other code file changes alongside this one, the renames have probably already landed in those classes, and this adapter is left calling methods that no longer exist. The fix is to point both calls at the new names and leave the arguments and the surrounding null checks as they are.

I am not adding shims or keeping the old method names, because the callees are the source of truth. I still need to check that setHighlightIds takes the same collection type as pendingHintIds, and that setMode accepts the same sortMode value as before. A test should confirm that changing the sort mode reaches the renderer, and that pending ids reach the live controller when it is non-null.